On the edit-my-info screen, tapping the save button shows "资料保存成功" and closes the screen straight away, before the server has answered. When the save fails, for example with no connection, the user is already gone and has been told it worked. Save should only report success and close the screen once the server actually accepts the edit. On failure the user should stay on the screen and see the error. Both tabs need this: the profile tab and the spouse-criteria tab. Loading or saving after the screen has gone away should also not crash.

Right now the activity's save click posts a payload-free EditMyInfoEvent or EditMyInfoSpouseEvent to the visible tab. It then calls showToast and finish() at once. In this fragment, onEventMainThread calls commitData(), which fires an async EditInfoResponse task. On code 0 that task does nothing, and otherwise it only toasts the server message. So the success toast and the close come from the activity, which has no idea how the request turned out. Because the only place that knows the result is the task's onCompleteTask, the toast and the finish have to move there.

I'll give both events a close flag, set to true by the save button, and keep the no-arg constructor for any other posters. commitData takes that flag. On code 0 with close set, it shows the success toast and calls activity.finish(). The failure branch stays as it is. Keying on the flag rather than always finishing keeps any commit that isn't sent from the button from closing the screen. The profile fragment needs the same treatment. Once the activity stops finishing right away, the fragment can outlive a detach mid-request, or the load can complete after the screen is gone. So the load's onCompleteTask returns early when isFinish() is true. The request builders read the token through App.get() instead of getActivity(), which can be null after detach. The profile fragment's spouse also needs a non-null default, and the marry row has to tolerate a null plan time, since a failed load now leaves the screen open and usable.

Tests should check three things. After a successful save, the activity ends up finishing and the latest toast is "资料保存成功", which now has to be awaited rather than asserted immediately. With an unreachable server, the rows still open and save does not close the screen. In that case the user sees the failure instead of the success toast.